The post dropdown menu in the posts screen still relies on the old menu-item and dismiss helpers. The posts feed is being rebuilt with typed state and its own screen-specific dropdown content. The menu must open and close as before, with the same actions, and keep working with the new posts screen pieces.

PostMenuContent shows a DropdownMenu driven by openMenu. Its onDismissRequest is a remembered MenuDismissAction keyed on openMenu. Its body calls PostMenuItems with twelve positional arguments: post, firebaseAuth, openBlockedList, openMenu, userPostViewModel, isRefreshing, alertBox, context, navController, chatShareViewModel, userDataViewModel and getUserData. Alongside this, the posts route is wired into NavigationHost, and PostItemContent's parameters are being tightened from star-projected State types to concrete ones. So this menu should use the dismiss action and dropdown content that belong to the rebuilt posts screen, CloseMenuAction and PostsScreenDropdownContent.

I keep the remember(openMenu) keying so a new state object still gets a fresh dismiss action. I also keep the exact argument order, openMenu in fourth place, because the call is positional. The comment needs to name the new callee. I still need to check that PostsScreenDropdownContent's parameter types match what this class holds, and that CloseMenuAction really sets openMenu to false. A test should confirm that dismissing closes the menu and that each item gets the right state objects.